Several Robolectric test classes, including AddCashTest, HistoryTest, GamesExtrasTest and DashboardTest, each define their own private networkUp helper, and the copies have already drifted apart. The wanted outcome is one shared way for tests to report the network as up, so every suite behaves the same.

Right now AddCashTest has a private networkUp that gets the ConnectivityManager from the Robolectric application. It uses cm.activeNetwork, or ShadowNetwork.newInstance(1) when that is null, calls onAvailable on a copy of every registered network callback, and then calls driver.idle(). HistoryTest carries the same copy. DashboardTest and GamesExtrasTest have a looser version that always passes a fresh ShadowNetwork and ignores the active network. These copies exist only because Robolectric never calls the app's network callbacks by itself, so every suite works around that on its own.

I'll move the fuller version into the AppTest base class as a public networkUp, since every suite already extends AppTest and uses its driver. I'll delete the private copies, along with the ConnectivityManager, RuntimeEnvironment and ShadowNetwork imports they leave unused here. I'll keep the activeNetwork fallback so callbacks receive the network the app actually sees. I'll also keep toList(), because a callback may register or unregister during the loop. The existing calls should still resolve to the inherited method, so the tests that bring Add Cash and the dashboard online should pass unchanged.